ActivityListItemTime still holds its time as dc.LocalTime and hashes through ec.Temporal, but the time values it receives are dc.o_2. It should store and hash that type so activity list items build and compare consistently with their callers.

Right now the class stores a LocalTime, takes one in its constructor, and in hashCode widens the value to Temporal and calls hashValue(). I am moving the field and the constructor parameter to dc.o_2. The hash then comes from o_2's own method, s(), called on a local typed as o_2, instead of going through the Temporal interface. Keeping the local rather than inlining the field keeps the formula easy to read. The formula stays the same: Boolean.hashCode(isRequired) plus the value's hash times 31, with a null value counting as 0. So the documented example still holds, and a null time with isRequired true hashes to 1231.

I still need to check that equals and toString, which I am not touching here, work with the new type. Any code that builds ActivityListItemTime with a LocalTime probably needs updating too. A test should pin the 1231 case. It should also check that two items with equal o_2 values and equal flags are equal and have the same hash, and that a null time equals only another null.